The air-ticket browser screen misbehaves when a city is picked. It can crash if the business object is not ready yet or if the current URL lacks an expected parameter. It can load an empty URL when the back code is not recognised. It also keeps receiving city events after the screen is closed. City selection should update the page reliably, and a destroyed screen should stop reacting to events.

Today onEvent(CityChooseEvent) calls business.getCurrentUrl() with no check that business exists. suffix_url is reset to an empty string and is filled only inside the back-code branches, yet webView.loadUrl(suffix_url) runs every time. The cause is clear. I'll return early when business is null, and I'll skip clearHistory and loadUrl when suffix_url is still empty, rather than loading a blank page. The parameter-replacement helper has two problems. When a name isn't in the URL, indexOf returns -1 and url.substring(0, -1) throws. Also, it returns sb.toString() rather than url, and the two agree only while every iteration rebuilds sb. So I'll skip names whose "name=" is absent and return url. That also gives a sensible result when nothing matches.

The screen subscribes itself and commonEventEventListener to EventManager. Without an unsubscribe, a closed activity keeps getting events and touching a dead webView. I'll add onDestroy, which unsubscribes both before super.onDestroy(). I should confirm that these are the objects actually subscribed elsewhere in the class. Tests should cover four cases. A URL missing one of the names should come back unchanged for that name. When several names are replaced, all of them should show up in the result. An unknown back code should cause no load. An event arriving after destroy should have no effect.